The playlist list can show a wrong song count in a row's summary. When a row's track total is not set (for example, the favorites query returns null), it keeps the value left over from the previously rendered row. Each row's summary should reflect only its own playlist.

getPlaylistSummary stores per-row state in the adapter fields firstSongId and trackCount. At the start of each call it resets firstSongId to -1 but never resets trackCount. In the favorites case, trackCount is assigned only when FavoriteQuery.getFavorites returns a non-null list. For a null list, the field still holds whatever the last row computed. The existing comment admits this and relies on the later null check to return "nosongs" anyway. That works for this one branch, but it is fragile. Any other branch or later use of trackCount that skips assignment would pick up a stale count from another row.

The fix is to reset trackCount to 0 next to the firstSongId reset, so every call starts clean. I also update the favorites comment to say the count stays 0 when the list is null. I could instead make these locals, but other methods probably read the fields, so that needs a look first. A test should render a non-empty row followed by one with a null favorites list, and check that the second row shows "nosongs" and no carried-over count.